The guide book's page-turn buttons are spread across three network packet types: one for page 1, one for page 6, and a generic one for the other pages. Each has its own registration and near-identical handling code. I want a single packet to carry page 1's buttons and, with their page number, those of pages 2–5 and 7, while page 6 keeps its own packet. Paging, including wrap-around between page 7 and page 1, should behave as before. This cuts duplicated code and leaves one fewer payload to keep in sync between client and server.

Right now `registerNetworking` registers three `playToServer` payloads: `TramwajerzedbookguiButtonMessage`, `Tramwajerzedbookgui6ButtonMessage` and `TramwajerzedbookPageButtonMessage`. Each record has a `handleData` method that only enqueues `handleButtonAction` on the context's player. The page-1 and page-6 records just forward to the generic page message with page 1 or 6. The shared `TramwajerzedbookPageScreen` sends the generic message. So one record exists only to add a page number that the page-1 record could carry itself.

I'll give the page-1 record a leading `page` field, written first in the codec. It gets a four-argument constructor that defaults to page 1, so existing page-1 callers probably keep compiling. It also gets a six-argument `handleButtonAction` that owns the navigation. It picks from the seven menus with `(page + 5 * buttonID) % 7`: button 0 opens the next page, button 1 the previous, page 7 wraps to page 1 and page 1 back to page 7. Any other button ID does nothing. Page 6's record forwards to this with page 6, and the shared screen switches to the page-1 record. The generic record then has no users and can probably go. I'm also moving the `enqueueWork` wrapping into lambdas at registration. That lets the records drop `IPayloadContext` and stay plain data, and saves each one a `handleData` that did the same thing.

The page-1 packet's wire format gains a field, so client and server must ship together. The registrar version stays "1", which needs a look. Tests should pin the codec round-trip with page first, next and previous from every page including both wrap cases, page 6 routing through the shared logic, and button IDs other than 0 and 1 being ignored.